When the thought list screen is left and returned to (its view is destroyed and recreated), the list stops receiving new thoughts and the ad banners stop reacting to visibility changes. Both should keep updating across view recreation, without requesting an extra page of thoughts.

The fragment keeps its binding across view recreations. The first-creation block in onCreateView sets up observables, the two ad banners and observeAdMobVisibility. Only observeViewHolderItemType runs on every creation, because it is tied to viewLifecycleOwner. The getThoughts observer is also registered with viewLifecycleOwner but only once. When the first view is destroyed, that observer is removed and never re-added. The ad visibility observer is probably tied to viewLifecycleOwner too, so it has the same problem.

For ad visibility I move the call out of the first-creation block so it runs on every creation, next to observeViewHolderItemType. I can't do the same for getThoughts, because each call requests another page. So I observe it with the fragment itself instead. The kept binding and adapter make it fine for the observer to outlive the view. I'll update the comments to say why. A test should destroy and recreate the view, then check three things: new thoughts still reach the adapter, ad visibility still toggles, and getThoughts is called only once.